Number and card-mask formatting is spread across several differently packaged StringFormatter helpers: utils, formatting and w20. Screens pick whichever one they import. We want every screen, including the recipient chooser, to use one shared formatting helper so bonus counts and masks render consistently and only one place needs maintaining.

In ChooseRecipientFragment, the bonus label is built with getQuantityString on the just_bonus plural. The plural form comes from it.bonusCount.toPluralCount(), and the displayed number comes from utils.StringFormatter.formatNumber. Other screens import StringFormatter from formatting or w20 instead, so the same call can resolve to different implementations. The fix is to point everything at ru.melvilor.dmbonus.utils.FormatUtils, which sits alongside ViewUtils in that package. The alternative would be to keep one StringFormatter and delete the others. I prefer switching to FormatUtils, because the other call sites already move to it for formatNumber, applyMask and format.

In this fragment that means swapping the import and the one formatNumber call. The plural count still comes from toPluralCount(), so form selection is untouched. I should probably check that FormatUtils.formatNumber accepts bonusCount's type and formats it the same way as before. A test should pin down the rendered text for whole and fractional bonus counts.